The brand screen's callback interface uses generic names that do not match what they trigger. onDismiss opens the about page. onProgress opens the gallery at a position. onRefresh opens quality control. onMessage receives a phone number. Anyone reading the adapters or the fragment is misled, and the about/quality pairing is only held in place by a comment. The callbacks should be named after the brand-screen event each one reports, with the same behaviour as today.

Right now, in BrandDetailsAdapter, a tap on the phone row passes the fixed string "+7 (000) 000-000" to onMessage. The about card (infoIndex 0) calls onDismiss, and the quality card (infoIndex 1) calls onRefresh. A comment warns that the receiver depends on that pairing. GalleryPagerAdapter reports the tapped page through onProgress. BrandDetailsFragment implements ShopEventListener and maps each of these to an unrelated-sounding action. The names look borrowed from a generic lifecycle vocabulary and say nothing about brand details. That is the whole problem.

I'll rename the interface methods to match what they do: onAboutSelected, onGalleryImageSelected(int position), onQualityControlSelected and onPhoneSelected(String phoneNumber). I'll also update the interface doc, then fix every caller and implementer together so everything still compiles. Once the names carry the meaning, the pairing and position comments in the adapters can go. In the fragment, I'll rename the header width/height locals for clarity. The behaviour must stay identical: same intents, same "pos" extra, same SIM check. I still need to check for other ShopEventListener implementers. A test should pin down that each card index and the phone row fire the matching callback with the same argument as before.